Several methods in NewCircleFragment break Java naming conventions. ShowTimeDialog starts with a capital letter, enter_chat uses an underscore, and enter_chat's parameter is named mGroup, as if it were a member field. This makes the class harder to read and inconsistent with the rest of the code. The methods should follow normal lowerCamelCase naming, with behaviour left exactly as it is.

In NewCircleFragment, the radio-group listener calls ShowTimeDialog when the "no period" option is checked. That method builds the custom-duration AlertDialog. After the group is created, the result handler calls enter_chat with the parsed Group. enter_chat opens ChatActivity and then calls onBackClick. Nothing is broken. The names just read like a type (the capitalised ShowTimeDialog) and like C style (enter_chat), and the parameter mGroup borrows the field prefix even though it is a local argument. The same kind of cleanup is being applied in other fragments, for example backgroudReFresh, showtotal, and a popup method whose name described the wrong popup, so this class should match.

I am renaming rather than restructuring. Both methods are private, so only their callers inside this class are affected, and I will update each call site along with the declaration. I am leaving the bodies untouched: the keyboard hiding after the dialog opens, the null check on getGroupDetail, and the order of starting the chat before onBackClick all stay as they are. One edge case needs a check. Probably nothing reaches these methods by reflection or through layout XML onClick, because they are private, but I will still search for the old names. No new test is really needed. Compiling the class shows the call sites are consistent, and a quick manual run should confirm that the dialog still opens and the chat still launches after creation.